The app store helper and the manager singletons have grown inconsistent call names. Persistent values are read and written through accessors with an odd "2" suffix. Kid or teenager mode is checked through several differently named queries (isEnabled, isOpen, isKidMode, isModeOpen) for what is one question. Member calls also vary in naming. Callers such as the teenager-mode timer, the follow action, routing, analytics and debug screens should all use one clear, consistent set of names. Behaviour must stay the same, including stored keys and values, so that existing users keep their data and mode state.

Right now TeenagerModeManager keeps its state in AppStore through putInt2, getLong2 and putLong2. It covers the remaining play allowance under leftTimeKey and the last reminder time under todayShowTimeKey. showTodayReminder skips the dialog when Managers.getKidModeManager().isEnabled() is true or the last show fell on today. Elsewhere the same kid-mode question is asked as isOpen, isKidMode or isModeOpen. The member manager is asked isLogin, and accounts are reset through setToken and clearUser. Reading any of these call sites, it isn't obvious whether the kid-mode variants differ. That is the real cost of the sprawl.

I want one accessor family on AppStore without the suffix: putInt, getLong, putLong, putString, remove. I want a single kid-mode query, hasPassword, which every gate uses. On the member side, isLoggedIn, updateAccessToken and logout read as what they do. I could keep the old names as deprecated forwarders instead of renaming every caller. But that keeps the ambiguity alive, and new code would go on picking whichever name it finds first. So I'm moving every caller over now. I still need to confirm that the old kid-mode variants really all reduce to "a kid-mode password is set". If any of them checked something extra, folding it into hasPassword would change behaviour at that site.

The rename must not change which typed accessor each call uses, or which key it uses. Otherwise values already saved on devices would be read differently after an update. So an int write stays an int write, a long read stays a long read, and the keys "log_level", "user/freeToken", "app_info_server_scheme", leftTimeKey and todayShowTimeKey stay exactly as they are. The defaults matter too. todayShowTimeKey keeps its default of 0 so the reminder still appears on first launch. leftTimeKey keeps leftTimeLimit so a fresh install starts with a full allowance. Other places in the project that call the suffixed AppStore methods or the old manager names have to move in the same step, or the build breaks.

Tests should pin down that values written before the rename read back the same afterwards. With a password set, showTodayReminder should return without saving a show time. Without one, it should show the dialog once per day. A stored allowance of zero or less should open the limit dialog in start and resume. The follow action, the routing interceptor and the endorse and comment counts should be blocked or hidden exactly when a kid-mode password exists.